The chat detail item states, and several neighbouring UI state, result and callback classes, do their null checks and null-tolerant equality through a helper called Checks. Its method names differ from file to file: checkNotNull, requireNotNull, checkParameter, requireParameter, areEqual, isEqual, throwUninitialized. This makes the code hard to read and hard to trust. These checks should go through the Kotlin runtime's standard Intrinsics calls, which the project already uses for Function0, Function1 and Lambda. Behaviour must stay the same: the same fields are rejected when null, and equals still treats two nulls as equal.

Every ChatDetailUiState subclass in this file follows the same pattern. The constructors of BubbleVoteChat, BubbleLiveChat and TextChat reject a null text or liveText with Checks.checkNotNull. Each copy() repeats that check on its mutable or final text field. Each writeToParcel and each Creator's createFromParcel checks the Parcel. Each equals compares the long index and the boolean or int fields directly, and compares strings and CombinationChat's text through Checks.areEqual, so that nullable fields such as bgColor or imageThumbUrl compare cleanly when both sides are null.

The problem is the helper, not the logic. Across the related files the same four operations show up under several names: checkNotNull and requireNotNull for a plain null check, checkParameter and requireParameter for a parameter check, areEqual and isEqual for equality, and throwUninitialized for a lateinit binding that is still unset. I can't tell from the name alone whether Checks is one class with overlapping methods or something less consistent, and I'd rather not keep routing through it. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Since the code already imports kotlin.jvm.functions and kotlin.jvm.internal.Lambda, the runtime is on the classpath. Pointing at Intrinsics gives one vocabulary with well-known semantics.

I considered tidying Checks up, for example by collapsing its aliases into one name each. That would still leave a private copy of what the runtime does, and readers would have to open it to confirm that areEqual is null-safe. Going straight to Intrinsics removes that question. In this file the swap is mechanical. There are only two kinds of call, checkNotNull(x, "") and areEqual(a, b), and each maps to the Intrinsics method of the same name and arity. I need one new import, and nothing else moves. In the other files the aliases map by meaning: requireNotNull becomes checkNotNull, checkParameter and requireParameter become checkNotNullParameter, isEqual becomes areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException.

The edge cases are about keeping behaviour identical. areEqual has to stay null-tolerant, because bgColor, imageUrl and emoticonId come from parcel.readString(), which can return null. A null-unsafe equals would turn a harmless comparison into a crash. The text checks in the copy() methods must still fire when a public, non-final text has been set to null after construction. Parcel read order is untouched: a long first, then the remaining fields in write order. CombinationChat's readValue with its class loader also stays as it is. One comment in CombinationChat.equals still says text is compared through Checks.areEqual. That needs a look so it doesn't point readers at the helper I'm moving away from.

Beyond this file, the same replacement has to reach RealTimeBubbleReplyUiState, VoteResult, VoteTalkResult, LiveOnArtistDiffCallback and the TranslationSettingFragment observer, and probably other callers too. Once nothing references Checks any more, it's worth checking whether the class is still used anywhere or can be deleted.

A test should pin down that behaviour is unchanged. Parcel round trips should hold for each subclass, including ones with a null bgColor or thumbnail URL, and the result should be equal to the original. TextChat, BubbleVoteChat and BubbleLiveChat constructors should throw when text is null. copy() on a TextChat whose text was nulled afterwards should throw as well. equals and hashCode should agree for states whose only difference is a nullable field that is null on both sides.